The paginated app-update response parser still builds its zero-update flag from the older enum, but AppUpdateInfo's flag setter now takes the renamed flag type. The parser needs to populate that flag again, keeping the existing fallback to user control.

Right now the parser reads index 21 of each update entry with optInt and uses it as an ordinal into EZeroUpdateFlag.values(). If the field is missing, optInt returns FLAG_USER_CONTROL's ordinal. If the value is out of range, the array lookup throws, and the catch sets FLAG_USER_CONTROL. AppUpdateInfo now exposes setSupportZeroUpdate(UpdateFlag) and getSupportZeroUpdateFlag(), so this call site has to hand it the new type. I could keep the old enum and convert to the new one at this point. But that adds a mapping layer for no gain, and the post-install parser is being switched the same way. Pointing both the lookup and the fallback at UpdateFlag keeps the logic identical.

The lookup is by ordinal, so I still need to check that UpdateFlag's constant order matches what the server sends. Otherwise values would be quietly reassigned to the wrong flags. A test should cover three cases for index 21: a valid ordinal maps to the expected flag, an absent field yields FLAG_USER_CONTROL, and an out-of-range or negative value also yields FLAG_USER_CONTROL. It should also check that the score is still read from index 22.